On the account-use composition card, when an account's purpose (账号用途) is disabled, the accounts under it are not shown correctly in the pie and legend. Those accounts should keep their amount and appear under 未标明用途, while purposes that are still enabled go on rolling up to their first-level parent as before.

Right now the roll-up in MonAccountUseCardFormPlugin works off accountUseList. It groups those purposes by parent.id and merges each child's accounts from accountBankGrp into the parent. A purpose that is disabled, or missing, is probably not in accountUseList, so its accountBankGrp entry is never picked up by any parent and its amount drops out of the chart. Later, the naming step uses id == 0 to decide on 未标明用途 and otherwise calls accountUseResult.get(id). An id with no entry there would come back with no name.

My plan is to keep every accountBankGrp group whose id has no match in accountUseList under its own id, since there is no parent to roll it into. In the naming step I will treat an id that accountUseResult lacks the same way as id 0, so it shows as 未标明用途. I am not going to invent a parent for it. A test should load cards.json, set enable to "0" on one purpose in bd_acctpurpose (the one behind 保证金), and check that the legend shows 未标明用途=17.09 in that slot with the other percentages unchanged.